NoOpTrackSelection is meant to be a do-nothing track selection for the media3 ExoPlayer, but it does not line up with the real BaseTrackSelection API. Its overrides use names the player never calls, so it does not compile against or plug into ExoPlayer. It should act as a proper no-op selection: always index 0, reason 0, and no work on updates.

Right now NoOpTrackSelection extends BaseTrackSelection, but two of its overrides are named L() and g(), which are unclear names. It also has an updateSelectedTracks method with a plural name, and it never imports TrackGroup, MediaChunk, MediaChunkIterator or BaseTrackSelection. Against media3's ExoTrackSelection contract, these methods either fail to compile as overrides or are never called. I will rename them to getSelectedIndex, getSelectionReason and updateSelectedTrack. I will keep the bodies as they are: both getters return 0 and the update does nothing. I will also add the androidx.media3 imports so the types resolve to the real library classes.

I prefer fixing the names over dropping the @Override annotations, because the point is to have the player actually call these methods. The constructor taking a TrackGroup and int[] tracks stays as it is. The method whose name is not visible between the two getters probably needs the same check against the interface. A good test builds the selection on a TrackGroup and asserts that getSelectedIndex() returns 0. Calling updateSelectedTrack with an empty queue should not throw.